The hot-event card crashes with a NullPointerException while parsing its articles when the server's article array holds an entry that is not a JSON object, such as null or a plain string. The card should skip such entries, keep the valid articles, and still display.

Inside ReBangCard's parsing, the loop over article_jsonArray calls optJSONObject(j) twice per index and reads "title" and "docids" from the result directly. optJSONObject returns null when the element is missing or is not a JSONObject. In that case the chained optString call throws, so one bad entry breaks parsing of the whole card. The lenient opt* style is already used here, so the intent is to tolerate messy payloads, and this line is the one spot where that intent fails.

I'll fetch the element once into a local articleJson and continue when it is null. Skipping the entry, instead of adding an Article with empty fields, keeps blank rows out of hotEventModule.articles. Reading the element once also avoids the repeated lookup. Fields that are missing inside a valid object still become empty strings through optString, so that behaviour stays the same. A test should feed an array that mixes valid objects with null and a non-object value. It should check that no exception is thrown and that only the valid articles are kept, in their original order.